The service screens test locates the item to focus on the points-of-interest screen by the hard-coded label "GPS fix". This breaks whenever that label's wording or translation changes. The test also leaves one navigation path unexercised: returning to the list from screen 4 by pressing -7.

At present the test calls focus(poi, "GPS fix"), so it depends on the exact text of a list item. If that label is reworded or localized, the focus step fails even though the screen still behaves correctly. The item at index 1 is the one the test means, so I'll read its label from the screen itself with poi.getItem(1).getText(). That keeps the same focus helper and avoids duplicating a display string in the test. If the list order changes, index 1 becomes the fragile part instead. That seems acceptable, because the test already relies on positional layout elsewhere.

After the check that the focused item ends up unchecked, the test presses -6, waits for screen 4 and presses -6 again. Before that existing sequence I'll add a round trip: press -6, wait for screen 4, press -7, then waitFor(a -> a == poi). This should confirm that -7 on screen 4 probably returns to the poi screen. The existing -6 sequence then runs unchanged.